The friends' activity feed screen is out of step with the other list screens, which now share one naming for their response handlers and for the stored total-page value. Bring this screen in line so the project builds and its paging keeps working.

Today this activity's list request sends `dytype` and `page`, then hands the reply to `FriendsDynamicResponseHandler`. It also keeps a package-private `extraValue` string beside `page`. That field is probably what the handler fills with the reply's total page count, which decides whether more pages can load. Other screens are moving to new handler names: `MyMsgActivity` and `MyListenActivity` now point at differently named handlers. `MyTutorResponseHandler` writes its total-page value into a field called `extraParam`. The old feed handler is probably going away, so this screen must point at the renamed one, `DynamicListCallback`.

I will rename the field to `extraParam` rather than keep an alias. That way the feed handler can be written the same way as the other screens. Anything that still reads `extraValue` needs a look, because it will stop compiling. A check should confirm two things. After the first page loads, `extraParam` holds the total page count. Pulling for the next page still sends the right `page` and `dytype`.